In FileExistsWizardCondition, the resolved file path is held in a variable named temp, which says nothing about what it holds. Across the installer code, placeholder names like temp, strTemp, i0 and e should give way to names that describe their contents, so the existence and delete logic is easier to read. Behaviour must stay exactly the same.

In the condition method, the string from resolveString(fileName) is stored in temp and then passed to isDirectory, deleteDirectory(…, false, true), fileExists and deleteFile. The name hides the fact that this value is the resolved path that every check and delete acts on. Since it is only ever a filesystem path, I am renaming it to path. I am not restructuring the method. Directories are still checked before plain files, and true is still returned after a deletion without looking at the delete result. Changing any of that would be a behaviour change and belongs in separate work.

The same pattern appears in FindDirectoryWizAction, which gets path, and in its WizardUI local, which becomes ui. ISMPInterface's UI variable also becomes ui. The remaining cases are strMessage in PasswordIdPanel, offset for the port loop in PortNoValidator, and runner for the ExecCmd constructor argument. All of these are local or parameter names, so no caller needs to change. Existing tests should pass unchanged. A quick check that a directory, a plain file and a missing path each give the same result, with and without deleteIfFound, is enough to confirm nothing changed.